On the mobile verification code screen, the app crashes when the error callback gets a throwable that is not a CustomException, or when the status code is not a numeric string. These cases should be ignored quietly, or logged and shown the usual subscription error, instead of crashing.

Right now the onError handler in MobileVerificationCodePresenter casts the throwable straight to CustomException. A network failure or any other exception therefore throws a ClassCastException inside the error path itself. Even with a real CustomException, Integer.parseInt(status.getCode()) throws NumberFormatException when the code string is not numeric. The catch block near the subscription toast does the same unchecked cast when it builds its log message, so the fallback handler can fail too.

I'll guard the cast with instanceof and leave status null when the throwable is something else. The existing null check then skips the switch, and nothing is shown. That matches the comment saying unknown codes display nothing. For a code that won't parse, I'll return early for the same reason. I'm not adding a generic message, because unlisted codes already show nothing. In the log line I'll print the throwable itself when it isn't a CustomException. Tests should cover three things: a plain IOException passed to onError, a CustomException with a non-numeric code, and a normal numeric code that still reaches its message.